DispatchingLambda still has typing and accessor inconsistencies. One branch casts its target to a raw four-argument Kotlin function type instead of the project's own lambda interface. Two sheet/dialog branches read the collected state through an explicit getter call rather than the property. The file should use the shared lambda type and idiomatic property access so it compiles and reads consistently with related code.

In the contentCard branch, the target is cast to the structural function type (Any?, Any?, Any?, Any?) -> Any? and then wrapped in ModifierWrapper with 1. Since other files are being moved to a dedicated functions.Lambda4 type, this cast probably no longer matches what ModifierWrapper expects, or at least diverges from how the callers build the target. I'll cast to functions.Lambda4 instead. I'll keep the variable name y and the surrounding call unchanged. I still need to check that whatever produces this target actually implements Lambda4; otherwise the cast fails at runtime.

In the two SheetViewModel branches, the value of N.T0_2 is read with getValue(). Kotlin exposes this as the value property, so I'll switch both to state.value. The Boolean cast stays. The SheetCloseEffect and DialogCloseEffect branches should remain otherwise identical. A test should exercise the contentCard branch with a real Lambda4 target and check that each effect still receives the current open flag.